In the address add/edit screen, the callback parameters have unclear names. The integer passed to the dialog-selection callback and the request identifier passed to the network-response callback are both called `swcode`, though they mean different things, and the response map is called `paramHashMap`. Readers of the response-handling logic have to guess what each value is. The parameters should carry names that say what they hold, with no change in behaviour: the same success dialogs, the same toasts, and the same screen closing.

Right now `onSelected(int swcode)` forwards the value to super and calls `finish()` when it equals 1, which is the code the success confirm dialog is raised with. `onResponse(HashMap paramHashMap, int swcode)` forwards both to super, dismisses the progress indicator, stores the map in `responseMap`, and branches on 63 (add), 62 (query) and 64 (modify). Any other code, or a null map, ends in the "系统或网络异常" toast. Because both methods use the name `swcode`, a dialog choice and a request identifier look like the same kind of thing.

I'm only renaming parameters. In `onSelected` it becomes `code`, and in `onResponse` the values become `map` and `requestCode`. I'm not pulling the magic numbers 1, 62, 63 and 64 into named constants, even though the comments describe them. That would grow a naming pass into a structural change, and those values probably have to match whatever the request-sending code and `showConfirmDialog` use elsewhere, which I'd need to check first. The branch order, the null checks, the `"S".equals(map.get("transStat"))` test and the `respMsg` cast all stay exactly as they are.

These are parameter names in overrides, so callers and the superclass signatures are unaffected. I do need to make sure every use inside each body is renamed, so that no stale reference to `paramHashMap` or `swcode` is left behind and the field `responseMap` still gets the incoming map. Nothing new needs testing. The existing behaviour should hold: code 63 or 64 with transStat "S" shows the success dialog, confirming code 1 finishes the activity, and a null map shows the network error toast.